The weather and wind client code is cluttered with noise: full-circle angles are written out by hand as Math.PI times two in several places, config reads carry redundant casts, and some types use fully qualified names. I want this tidied up so the code is easier to read and maintain, with no change to wind, fog or precipitation behaviour.

In WindManager, secondaryPhaseStep is computed as (Math.PI * 2.0) divided by GUST_SECONDARY_PERIOD_TICKS. updateStrength wraps WIND_BASE_STRENGTH.get() and WIND_THUNDER_BOOST.get() in an explicit (Double) cast before calling floatValue(). Those config values are probably already typed as Double, so the cast does nothing and can go. For the angle, I'll use a single named full-circle constant in WindManager. I'm not scattering more Math.PI * 2.0 literals, because one named value states the intent and cannot drift between call sites. That constant has to be a double equal to Math.PI * 2.0 so the phase step stays exactly the same.

Elsewhere in float code I'll use Mth.PI * 2.0f, which matches the existing float-cast expressions. In SelraLixClient the net.minecraft...Biome.Precipitation references can become plain Biome.Precipitation, since Biome is already used unqualified in that file. Nothing here should change at runtime. A test, or a quick check, should confirm that the gust phase step and the computed wind strength targets, with and without thunder, come out the same as before.